The crypto navigation and folder-picker screens each create their own crypto navigation presenter by hand. Instead, they should get it from the application's dependency graph, so the presenter's dependencies are supplied in one place and the screens stop wiring the presenter themselves.

Today CryptoNavigationActivity and CryptoFolderPickerActivity each build a CryptoDbDataProvider and then construct PCCryptoNavigationPresenter directly with that provider and the cryptoManager. The picker catches IOException around this, because building the provider can fail when the crypto root is missing. To move creation into the graph, I expose the presenter as an accessor on MainApplicationComponent, next to the other getters. The generated DaggerMainApplicationComponent and DaggerPCloudApplicationComponent then implement it from a presenter provider. The data provider still depends on the DBHelper access token, so I keep building it in the activity and hand it over with setDataProvider. I don't inject it as well.

Other things have to change too. The picker's catch becomes RuntimeException, so a failure still shows the crypto-not-found dialog. Moving files after a folder pick goes through CryptoFileActions.bulkMove, not the presenter's moveFiles. I still need to check the presenter's scoping, because reusing one instance across both activities could mix up their navigation state. A test should check that both screens get a working presenter, that a failure in the picker still shows the dialog, and that a picked folder still moves the saved files.